The video comment fragment still reaches its view model through the Java-style `getViewModel()` accessor. Its base fragment and the view models behind it are moving to Kotlin-style property access, so the fragment no longer fits that shape and probably stops compiling. It should follow the same convention the neighbouring screens are adopting. Behaviour must not change: loading and paging comments, posting, deleting, liking and unliking, login-driven reloads and every analytics event should work exactly as before. The build must go through without a compatibility layer that keeps the old accessor alive.

This fragment talks to its view model in many places, and every one of them goes through `getViewModel()`. These include the click handlers for the login hint, send, avatar, "show all", like, more, delete and report. They also include the collapse span's click, both callbacks of the refresh layout, every LiveData observer set up in `initViewModel`, the LiveEventBus observers for a video switch and a `userInfo_update`, and `initData`. Calls that start work sit next to calls that only read LiveData to observe it, but they all use the same accessor.

The need comes from the wider move to Kotlin property syntax. Callers elsewhere are shifting at the same time: `isShowNetError()` becomes `isShowNetError`, `getHotdata()` becomes `hotdata`, `getMEventStream()` becomes `mEventStream`, and `isLock()` becomes `isLock`. That pattern suggests `BaseMvvmFragment` now exposes the view model as a Kotlin `viewModel` property. Kotlin callers cannot invoke a Kotlin property's getter by its JVM name, so `getViewModel()` no longer resolves. `HotDynamicFragment` already reads `viewModel.` on the same base class, which supports this reading, though I still want to confirm the base class declaration itself. Inside this fragment, the LiveData members it observes (`isShowNetError`, `data`, `isAddCommunicationSuccess` and the rest) are already read as properties, so only the accessor itself needs to change.

One option is to add a `fun getViewModel()` back onto the base class so callers stay untouched. I don't want that. It would either clash with the property's generated getter at the JVM level or need an awkward rename. It would also leave two ways to reach the same object while the rest of the codebase is converging on one. Switching every call site to `viewModel` is purely mechanical and matches how sibling screens read.

The semantics should be identical, because the property returns the same instance the old getter did. I still need to check that `viewModel` isn't initialised lazily in a way that differs from before. It is touched from `initData` and from observers registered in `initViewModel`, so it has to be ready by then. Nothing else in those blocks should move. `page` is reset to 1 on refresh, on a successful post and on a user-info update, and increments on load-more. The argument lists to `buriedPoint`, `doPraise`, `doCanclePraise`, `deleteVideoComments` and `addVideoCommunication` stay exactly as they are. I must be careful with the multi-line `buriedPoint` call inside the `Clickable` span so that only its receiver changes.

The same sweep reaches other files. Fragments calling `isShowNetError()` or other getter-style LiveData accessors move to property reads. `ReplyDetaileActivity` switches to `mEventStream` and `isLock`, and several of its `private` fields become `internal`. Why those fields need wider visibility isn't clear from this fragment, so that deserves a look when I get there. I'll search the project for any remaining `getViewModel()` and getter-style LiveData accessors so the build is clean in one pass.

For verification, the main check is that the module compiles. At runtime, opening the comment panel should load page 1. Pull-to-refresh and load-more should request the right pages. Posting a comment should clear the input and reload, deleting should post `VIDEOCOMMUNICATION_UPDATE`, and liking or unliking should update the right row through `isDoPraiseSuccess` and `isDoCanclePraiseSuccess`. A login change should reload the list and swap the hint and the input. If there are fragment tests with a fake view model, they should assert that these actions reach the view model with the same arguments as before.